The cinema filter has three adapters: by cooperation mode, by credit/arrears, and by last purchase. They are near-identical copies, and their beans repeat the same value/title fields. The duplication should go, so each list renders through one implementation and fixes are made in one place.

Today CamCinemaCooperateAdapter, CamCinemaCreditAdapter and CamCinemaLastPurchaseAdapter each extend BaseAdapter. Each has its own inflater, list, ViewHolder and getView. Each inflates item_cam_condition and sets the title from getTitle(). CreditBean and LastBoughtBean redeclare value and title with the same getters. I plan to make those two beans subclasses of CooperateModeBean. Then the credit and last-purchase adapters can extend the cooperate adapter and only pass their list to super.

A List<CreditBean> is not a List<CooperateModeBean>, so the cooperate adapter's field and constructor need the bounded wildcard List<? extends CooperateModeBean>. The adapter only reads the list, so the wildcard costs nothing. A shared generic base class is the other choice the code suggests, but it is heavier than this small wildcard change.

I still need to check that Gson-style parsing fills inherited private fields. A test should confirm that each of the three lists parses and shows its titles the same as before.